In SbxcActivity, the toast durations and the result-code check use bare numbers: 1 is passed as the Toast duration, and onActivityResult compares resultCode with -1. A reader has to know what these numbers mean. The activity should use the named framework constants instead, with unchanged behaviour, so the code reads clearly and stays consistent with the rest of the project.

SbxcActivity passes the literal 1 as the duration to Toast.makeText in three places. Two are in the handler: the "获取数据失败，请重试!" case and the "删除失败，请重试!" case. The third is the "请先安装好SD卡" branch in the URI helper. onActivityResult also tests resultCode == -1 before it reads the "SQL" extra when requestCode is 100. These are the values of Toast.LENGTH_LONG and Activity.RESULT_OK, so swapping in the constants only changes readability. The same cleanup is happening in the sibling activities (SubPostActivity, TxdaActivity, SfdgActivity, TzggActivity, TsdgActivity), where the literal 14 in the StrictMode gates becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. This activity gets its own share of that cleanup.

I could pull these into local constants, but the framework names already say exactly what is meant. A plain substitution keeps the conditions and messages as they are. The requestCode literal 100 is the app's own code, not a framework value, so I leave it. A test, or a quick manual check, should confirm that failure toasts still show for the long duration. It should also confirm that a RESULT_OK return with request 100 still resets nCurrentPage to 1 and applies the returned SQL.